The close button on the registration screens should close every open registration screen at once, with no transition animation, and leave the rest of the app alone. Today it gets the open screens from an unclear utility, and it only works if that utility returns a LinkedList. It should use the app's own list of open activities.

Right now CloseClickHandler.onClick loops over `(LinkedList<Activity>) j_2.g.c()`. It finishes each activity whose class is exactly RegisterAccountActivity, without a transition. Two things worry me. It is unclear what j_2.g.c() returns. The hard cast to LinkedList throws as soon as the object it returns is anything other than a LinkedList. I'd rather read from PushHelper.getInstance().activities. That is a map, so I iterate its values().

I copy those values into a new ArrayList before looping. Finishing an activity can lead to the tracker removing it, and I don't want the collection to change under the iterator. The cast to Collection<Activity> is unchecked, so I still need to confirm the map's value type. Iteration order may differ from a stack order. That doesn't matter, because every match gets closed.

The imports change to PushHelper, ArrayList and Collection. A test should stack two registration screens over another activity, tap close, and check three things: both registration screens finish, the other activity stays open, and no exception is thrown.